The animation loading job still imports pool classes and text helpers from old package locations, such as com.teltatra.game.pool and rflib.text, that the codebase is moving away from, so it falls out of step with the reorganised library. It should compile against the new locations and log per-slot completion as verbose output, like the other loading jobs.

Right now AnimationDataLoadingJob pulls ResourceSlotList and SpriteRenderer from com.teltatra.game.pool, and Numbers and Strings from rflib.text. The update loop walks pendingEntries from the end. For each entry that is finished and succeeded, it writes "- completed " plus the formatted id through ErrorReporter.log, moves the entry to loadedEntries, and removes it with removeAt(i). The library is being reorganised: the pool classes are moving under com.teltatra.pool, and the text helpers are moving to rflib.util as NumberFormat and Strings.concatNullSafe. Sibling files such as PersistableLoadingJob are being switched the same way, so this job has to follow or it will drift from them.

I am keeping this to import and call-site changes. The behaviour of the loop stays the same, and only the logging call changes to logVerbose, matching the progress messages elsewhere. Leaving the old imports in place would probably stop this file from matching the rest of the project once the old packages are retired. I still need to check that ResourceSlotList and SpriteRenderer keep the same API in their new package. A test should check that finished, succeeded entries still move to loadedEntries and that pendingEntries shrinks accordingly.